Tests built on the shared app test base are flaky. Helpers like waitUntil return the moment their condition holds, and idle only drains the main looper. Requests the screen has already sent on background threads may still be running, and their answers land later, sometimes after the test has started checking or has moved to the next test. Then a check sees half-updated screens, or a late reply hits a stopped server. Waiting or idling should leave the screen settled: all background work the app started is done, the server has gone quiet, and the resulting main-thread work has run.

Right now waitUntil loops for up to 15 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms. It returns as soon as the condition is true. idle() just calls shadowOf(Looper.getMainLooper()).idle(). Neither knows anything about work the app has handed to Schedulers.newThread(). Say a screen fires several requests and the test waits for the first result. The others are still in flight, and their callbacks post to the main thread later. That is where the nondeterminism comes from.

To know when background work is finished, I need to own the threads it runs on. The clean hook is RxJavaPlugins.setNewThreadSchedulerHandler. I route newThread() to Schedulers.from over a cached ThreadPoolExecutor. I can then ask that executor for getActiveCount() and whether its queue is empty. Wrapping individual calls in the app would be invasive, and a fixed sleep would be slow and still racy. I install the handler in @Before, before the activity starts, so every subscription picks it up. I call RxJavaPlugins.reset() in @After so no test leaks the hook. The pool is static and shared across tests. That is fine because it is never shut down.

Pool counts alone are not enough. A worker may finish, post to main, and the main-thread code may then send another request. So settle() keeps looping while the server is not quiet for 150 ms, or any worker is active, or the queue is non-empty. Each pass idles the main looper and sleeps 10 ms, with a 5 second cap. It finishes with one last idle to run what just arrived. This needs ApiServer.get() and a quiet(ms) method on the server, which probably do not exist yet and must be added there. Quiet probably means no request seen within that window. I treat a null server as quiet, in case settle runs with no server started. The cap means a screen that polls forever does not hang the suite; it just returns after 5 seconds.

waitUntil calls settle() once its condition holds, and idle() becomes settle(), so the Looper import goes away. The doc comments have to describe the new waiting. A test should pin down this case: after waitUntil on a screen that sends several requests, every reply's effect is already visible, and nothing arrives after stopServer.